The lucky-wheel test for a time server that returns no date stands up its own throwaway HTTP server on a loopback socket, with a background thread that answers every request with an empty 200. That is heavy and fragile for a unit test, and it duplicates the offline-time-server setup the other tests already share. It also checks the "unusable address" case as a second, hand-copied block with slightly different assertions. I want this test to rely on the shared offline setup, and to cover both no-date situations with one identical set of checks.

Right now timeServerWithoutADateShowsTheErrorAndChangesNothing opens a ServerSocket on the loopback address and starts a daemon thread. That thread drains each request's headers and replies "HTTP/1.1 200 OK" with a zero Content-Length. It then points AppConst.timeServerUrl at localhost on that port, builds LuckyActivity, waits for the get_time_error toast, and checks the outcome: the balance text is blank, the start image is still choujiangliji, coins are 0, and the pref key is still -1. After that it sets the URL to an empty string and repeats only part of those checks: the toast, a click, the image and the coins. It skips the balance and the pref. So the two paths are held to different standards, and the socket, thread and accept loop add real networking to a Robolectric test.

The shared test helpers include timeServerOffline. Offline, the date probably reads as 0, which is the same "no date" the socket server was faking. I'll use it, and check that it really yields a missing date rather than some other failure. The socket code and its imports (InetAddress, ServerSocket, thread) then go away.

Rather than keep two blocks, I'll loop over two setup lambdas. The first is ::timeServerOffline; the second sets AppConst.timeServerUrl to "". Each iteration calls the setup and then resetToasts, so a toast left over from the first pass can't satisfy the wait in the second. It then builds a fresh activity and runs the full set of assertions. The error string is read once, before the loop.

One thing to watch is that the coin and pref checks in the second iteration still hold after the first one. They should, because nothing is supposed to change, and that is exactly what the test wants to prove. The loop also leaves timeServerUrl as "" at the end. The setup between tests presumably resets it, but that needs a look.